The custom day switch view is hard to read and maintain because several of its names say nothing about their purpose. The fields holding the track's rectangle and paint are called `r` and `p`. The method that animates the thumb onto the touched segment is called `value`, which clashes with the animated `value` inside its own listener. The animators also capture the thumb's starting position in a local named `S`, which reads like a constant. I want these given descriptive names so the drawing and animation code explains itself. Appearance, touch handling and callbacks must stay exactly the same.

The view draws in a fixed order: a rounded track first, then the thumb, then the labels. The track is a `RectF` spanning the full width and height, built once the size is known. Its paint takes `this.color`, and `onDraw` draws it with a corner radius of half the height. Those two objects live in fields named `r` and `p`. They sit next to `paint` (the white thumb paint), `rectF` (the thumb rectangle) and `borderPaint`. With that many similar names, `r` and `p` give no hint that they belong to the track. I'll rename them `trackRect` and `trackPaint`, which fit the "track first" comment in `onDraw`.

When the user lifts a finger, the touch handling walks the `array` of labels and finds the sector containing the thumb's middle. It then calls `value(lastPoint, i)`. That method works out the offset from `start`, returns early when the offset is zero, and otherwise runs a `ValueAnimator` that slides `start` toward the segment edge while updating `currentValue`. Calling this `value` hides what it does. It also reads badly next to `float value = (float) valueAnimator.getAnimatedValue()` inside its own lambda. `snapTo` says what the caller wants. The method is package-private, so before renaming I need to check whether anything else in the package calls `value` on this view. I expect the only caller is the loop in this class, but that needs a search.

Three animators copy `this.start` into a final local `S` before building their update listeners: the snap animation and the two translate animations. The copy itself has to stay. The lambdas need an effectively final value, and they compute `start` relative to where it was when the animation began, not from the changing field. I considered having the lambdas read a field instead, but that would change the arithmetic, because `start` is updated on every frame. So this is only a rename. An uppercase single letter looks like a constant, and `initialStart` states its meaning.

I'm keeping other odd spellings such as `ofset` and the `animation`/`translateAnimation` fields as they are. Fixing everything at once would make it harder to confirm that nothing but names changed. I'm also leaving `paint` and `rectF` alone, although they would read better as thumb-specific names later.

Edge cases are mostly about scoping. None of the touched methods should have a local or parameter already called `trackRect`, `trackPaint` or `initialStart`, or the rename would shadow or collide. I also need to catch every use of `this.r` and `this.p`, including any without the `this.` prefix, since a missed one would fail to compile. That failure would be loud rather than silent. The early return in `snapTo` when the offset is zero must stay as it is. Java is case-sensitive, so `S` itself could not clash with anything lowercase, but `initialStart` can.

Since behaviour must not change, a test should pin down observable results rather than names. It should check that the track is drawn with the configured color and half-height corners. A release inside a given sector should animate the thumb to that sector's left edge and report the same index as before. The two translate animations should end at the same `start`, with their end-of-animation callbacks firing once when the animated value reaches `end`. Tapping the segment the thumb already sits on should still do nothing.